The crop-and-rotate screen calls its libraries through short, unclear names: an import of `android.support.v4.view.s`, and calls such as `s.a(...)`, `result.a()`, `cropImageView.a(...)` and `ActionBar.b(...)`. These do not match the published support-library or image-cropper APIs, so the screen cannot be built or maintained against those libraries. It should use the libraries' real public methods and keep the same behaviour: a raised toolbar, a working back arrow, cropping that yields the bitmap, and rotation by 90 degrees either way.

Today the activity imports `android.support.v4.view.s` and calls `s.a(toolbar,10f)` to raise the toolbar. It enables up navigation with two `b(...)` calls on the ActionBar, one taking a boolean and one a drawable. It reads the crop result with `result.a()` and rotates with `cropImageView.a(±90)`. It is unclear what these names refer to. Against the real libraries they are probably unresolved or ambiguous, and a reader cannot tell the boolean `b` overload from the drawable one. Each call has to become the public method it stands for, chosen by its arguments and context. Elevation becomes `ViewCompat.setElevation`. The boolean `b` becomes `setDisplayHomeAsUpEnabled` and the drawable `b` becomes `setHomeAsUpIndicator`. The result accessor becomes `CropResult.getBitmap`, and rotation becomes `rotateImage`.

I keep the arguments exactly as they are: 10f for elevation, -90 and 90 for the rotate menu items, and the same back drawable. I also leave the file deletion after cropping untouched, so the only thing that moves is the names. A larger rework of the toolbar setup is out of scope. The same pattern appears in the detector, valuation, file manager and main page screens. Those probably need the same treatment in one sweep so the whole project compiles together.

A test should check that the project builds against the stock libraries. On device it should check that the toolbar elevation is 10 and the up indicator shows. The rotate-left and rotate-right items should turn the image by -90 and 90. Completing a crop should fill `croppedBitmap` and delete the file at `filePath` when it exists.